Installing an XAPK freezes the app: the bundle is unpacked and its OBB files are moved on the main thread before the installer opens, and real OBBs are large. Some XAPKs also install only partly, because a file inside a folder that has no entry of its own in the archive is not extracted. Separately, on the versions list, scrolling while one version downloads can make other rows show a progress bar that is not theirs. Unpacking should happen in the background. Every file in the archive should be extracted, and each row should show only its own download.

Right now `ApkDownloadListAdapter.APKListViewHolder.installXapk` does all its work before it returns. It unpacks the archive, moves the OBB under `obb/<package>`, and starts the install activity. The tests depend on that. They read `shadowOf(...).nextStartedActivity` straight after the click or the call, and they check OBB contents on the next line. Once the work moves to a background thread, both of those reads would race it. So the tests have to change together with the production code.

The harness already has `waitUntil`, so I'll add a small `started(context)` helper. It polls `peekNextStartedActivity()` on the `ContextWrapper` shadow until something shows up, then takes it with `nextStartedActivity`. Idling the main looper would not help, because the work does not run on that looper. In the direct `install(file)` helper I also want to pin down the new behaviour itself. Right after `installXapk` returns, no activity may have started yet. An `assertNull` on `nextStartedActivity` catches any regression back to synchronous extraction. The XAPK click path in `AppManagementTest` needs the same wait before it reads the started intent.

I won't assume the OBB is fully in place the moment the install intent appears. Depending on how I order the background steps, the move may still be finishing. So every OBB assertion first waits for its visible result. For the skyrunner bundle that is the exact 256 KiB length. For the drumkit and second bundles it is a non-empty package folder. After that wait, the existing exact checks still apply: the folder holds only its own OBB, and no `obb/null` folder exists. The last check matters because running in the background must not change how the package name is resolved.

The nested-folder failure probably comes from extraction creating a folder only when the archive has an entry for that folder. A file such as `Android/obb/com.third/main.1.com.third.obb` then has nowhere to be written. The more robust fix is to create the parent folders for each file entry as it is written, rather than rely on folder entries being present. I'll add a nested bundle to the install test. Its APK must still be the one installed, and `obb/com.third` must end up existing.

For the versions list, my guess is that a download's progress updates go to whichever view holder was bound when the download started. Either that, or a rebind does not reset the progress views. When that holder is recycled for another position, it goes on showing progress. Hiding the bar once at bind time is not enough if live updates keep arriving at the old holder. The updates have to be tied to the holder's current item, and a row whose item is not downloading must come back with its bar hidden. I still need to look at how the adapter and `kDownloader` link callbacks to holders.

The recycling test has to keep a download running the whole time. After adding twelve more rows, I'll hold the server's file responses and wait until the first version's file has some bytes. Then I'll lay the RecyclerView out at 1080 by 300 so that rows really get recycled. I scroll in small steps, and after each step every attached holder whose `bindingAdapterPosition` is not 0 must have its `progressBar` at `View.GONE`. That should fail under the current binding and pass once updates follow the item rather than the view.